After a mineral scorpio takes damage, its "main" animation controller switches to the "hurt" animation but never leaves it, so the creature stays stuck in the hurt pose instead of going back to idling. The hurt animation should play once as a one-shot, and then the scorpio should return to its looping idle animation on its own.

The existing client test spawns a MINERAL_SCORPIO, hurts it, ticks the server once, renders it through the GeckoLib GeoEntityRenderer, and checks that the "main" controller reports "hurt" as its current animation. That part is already asserted. What nothing pins down is what comes after. The animation handler for the scorpio, which lives in the entity or its model setup and still needs a look, probably keeps choosing "hurt" for as long as the hurt state holds. Or it may define "hurt" as looping, so the controller never finishes and never falls back to "idle". The fix belongs in the entity's controller logic: play "hurt" once and then pick "idle" again, rather than hacking anything in the renderer. I also need to confirm that the hurt animation's length in the animation JSON is short enough for the controller to finish it.

For the test, I keep one EntityRenderer instance and hold on to the AnimationController from the manager for the scorpio's id. I assert "hurt" after the first render, then render a few more frames (three) and assert "idle". That depends on GeckoLib advancing the controller per render call in the test environment and on the one-shot ending within those frames. If it doesn't, the frame count or the server ticks between renders may need adjusting. The key point the test fixes is that "hurt" does not persist indefinitely.